Every DApp request handler that can fail builds its own JSON-RPC internal-error reply (code -32603 with the exception message) inline. The copies are identical but scattered, so they can drift apart. The wanted outcome is one shared way to answer a failed request, with unchanged behaviour for the page.

Right now handleEthBlockRequest catches any Exception, prints the stack trace, builds a ResponseData with the request id and a ResponsePayload carrying RpcError(-32603, e.message ?: e.toString()), serializes it with jsonSerializer, and sends it through postResponse2. evmRpcRequest, rpcBalance, BlockNumberRequestCoroutine, EvmRpcResponder and EvmEstimateGasHandler repeat the same construction, some through a bridge or responder reference to DAppRequestHandler. I want that reply built in one place: a postError(request, e) method on DAppRequestHandler, so the extension functions can call it directly and the classes can reach it through their handler reference.

Each handler keeps printing its own stack trace. Its reply construction becomes a single call, and the RpcError import goes away in every file. I leave ResponseData and ResponsePayload imported; they are probably still used on the success path. The fallback to e.toString() when the message is null must survive the move. A test should check that a thrown exception still produces a reply with the request's id, code -32603 and the right message, including the null-message case.